On the old-style handset app, two things go wrong. The "Update now?" screen after login only offers declining, so a user cannot choose to update. And when the Bluetooth link to the receipt printer cannot be opened, printing carries on as if it worked instead of saying so. The update screen should offer updating and return to the launcher. A failed printer connect should show "Connect failed" and leave no link open.

Today `getUpdateForm` attaches only `getItemCommandUnupdate`, so the form has no way to accept the update. The update command and its handling in `commandAction` probably already exist; I still need to check that choosing it leaves the MIDlet for the launcher, then add `getItemCommandUpdate` to the form. The print path calls `BluetoothSerial.connect(remoteDevice)` and `sendString` but ignores what they return. On a failed connect it still goes on to `sendCarriageReturn` and closes `outputStream` and `inputStream`, which probably fails in some unclear way or silently. The surrounding catch already writes `e.getMessage()` into `printStatusItem`. So I want a non-zero connect result to throw `IOException("Connect failed")` and a false send to throw `IOException("Send failed")`. That reuses the existing error display rather than adding a second way to set the label. A half-open link would block the next print, so the catch should also call `BluetoothSerial.close()`.

For tests, the login test continues past the welcome screen. It types the password, logs in, waits for "Update now?", picks Update and asserts the current MIDlet is the `Launcher`. For the print failure, I start the fake "HC-05" printer and hold my own `btspp` connection to it, so the app's connect fails. Then I press Print and wait for "Connect failed". The held connection is closed in a finally block so it does not leak into later tests.